The customer-service setup in CustomerService registers an image loader with the Unicorn SDK. It talks to the image-loading library through terse, unclear names such as c_2, d_2, e, a() and b(). Nobody can tell from reading it which cache flags, bitmap config or callbacks are in play. That makes the code hard to review and easy to break when the library is touched. Other screens in the app use the library the same way. We want this class to call the library's public, documented API by its real names, with the same behaviour, so it reads plainly and survives dependency updates.

Right now the UnicornImageLoader in CustomerService does two things. In loadImage it builds an options object through a chain of single-letter builder calls and starts an asynchronous load with a size object e(width, height). It passes a listener whose two overrides, both named a, forward either the bitmap or failReason.a() to the SDK listener. In loadImageSync it builds the same options and checks two caches through com.c.a.c.e.a and com.c.a.c.a_2.a. It only loads synchronously when one of them has the uri, and logs an error if the cached load still returns null. Because of the names, I can't confirm from the code alone that b(true) means memory caching or that c(false) turns off disk caching. That is the core problem.

Working from what each call does, I map them onto Universal Image Loader's public surface. c_2 and its builder a_2 become DisplayImageOptions.Builder. The chain becomes cacheInMemory(true), cacheOnDisk(false) and bitmapConfig(RGB_565), closed by build(). d_2.a() becomes ImageLoader.getInstance(), and e becomes ImageSize. The listener base becomes SimpleImageLoadingListener, with onLoadingComplete and onLoadingFailed as the overrides. failReason.a() becomes FailReason.getCause(), and the two cache probes become MemoryCacheUtils.findCachedBitmapsForImageUri against getMemoryCache() and DiskCacheUtils.findInCache against getDiskCache(). The synchronous load becomes loadImageSync(uri, ImageSize, options). I keep the super calls in both callbacks, the null checks on listener and the "load cached image failed" log exactly as they are.

I could wrap all of this in a small helper of our own. But the other call sites in the app use the library directly, and the goal here is readability, not a new abstraction layer. So I use the library types inline and fully qualify the listener, FailReason and the cache utilities where that avoids crowding the imports. One thing needs care: the app has its own class named ImageLoader in another package. In this file I import the library's ImageLoader. I should check that nothing here also refers to the app's class, or the import will clash.

The edge cases are about keeping behaviour identical. Disk caching stays off for these images, and RGB_565 stays the decode config. The sync path must still refuse to hit the network when neither cache holds the uri, because the SDK may call it on a thread where blocking is unwelcome. The failure callback passes getCause(), which can be null for some failure kinds. That was already true before the rename, so I leave it as is. The same rename has to happen consistently wherever these unclear names appear, including the grid adapter, the head-portrait screens and the app's own loader wrapper. Each must keep its own option values, or that screen's caching and display behaviour will change.

For testing, I'd want to confirm that loadImage delivers the bitmap to onLoadComplete on success and the cause to onLoadFailed on failure. loadImageSync should return null without attempting a load when the uri is absent from both caches, and return a bitmap when it is present in memory or on disk. A build against the library jar is the first check that every mapped name resolves.